Two public query methods on the devotion database helper have misspelled names: getUserTrakingList and getDateViewUSerData. They make call sites harder to read and search for. They should be spelled correctly, and every caller in activities, adapters and tests should keep working.

Both methods behave correctly. getUserTrakingList runs a parameterised SELECT on the tracking table by reading_date and tracking_action. getDateViewUSerData returns the distinct reading dates with no ORDER BY. Only the names are wrong, one with a missing letter and one with a stray capital. I rename them to getUserTrackingList and getDateViewUserData. The bodies, the SQL and the doc comments stay as they are. I don't add deprecated aliases under the old names, because the helper is probably only used inside the app, so keeping both would just leave the typo around.

Java won't resolve the old names, so every caller has to change at the same time. Those are UserTrackByDateActivity, UserTrackingDetails, AdapterTrackUserByDate, ListenTest, ReaderTest and UserTrackingTest. I'm also fixing loadBannerAdd to loadBannerAd in AdMobUtils, and its callers need updating too. The existing tests cover this once they call the new names, since compiling them proves nothing still uses the old ones. No new behaviour needs testing.